The activity setup code still casts every result of findViewById to a concrete widget type: Button, AppCompatSpinner, RelativeLayout, ImageView, TextView, ImageButton and the custom MyVideoView and VideoSliceSeekBar. The same happens in the other activities. These casts are noise now that the lookup infers its return type from the assignment target. They clutter the onCreate setup, make the code harder to read, and trigger redundant-cast lint warnings. The wanted result is view lookups with no explicit casts, binding to the same ids and fields, with behaviour unchanged.

In onCreate, ViewVideo looks up sixteen views by id. It casts each one explicitly before storing it in a typed field such as aacModeButton, mp3Spinner, adLayout, videoView or sliceSeekBar. The project uses AppCompatActivity and androidx. There, findViewById is declared generically and returns whatever View subtype the caller expects. So every one of these casts is redundant: the compiler infers the type from the field being assigned. The clutter is the whole problem; the casts change no behaviour.

The direct fix is to drop the cast and keep each field assignment and id exactly as it is. I considered moving to view binding, which the setup code somewhat invites given how many lookups there are. But that changes build configuration and every field reference, which is well beyond a cleanup. The semantics stay the same. A wrong id or a layout/type mismatch still fails with a ClassCastException at the assignment, just as it does today; the cast simply becomes implicit. One edge case needs care: a call whose argument is untyped would make inference fail or pick the wrong overload. setSupportActionBar(findViewById(R.id.toolbar)) in Search_video_activity is that kind of call. It should still resolve to the androidx Toolbar overload, but I want the compile to confirm it.

Other places change with this for consistency: Select_Video, Search_video_activity, and MainActivity's bottom-sheet view lookup and fb_banner. The fb_banner line is a local declared as FrameLayout, so inference works there too. No tests are really needed beyond a clean build and launching each activity once to confirm the views still bind without cast errors.